The control-skin paint entry points still take the old Canvas type, while the painting code is moving to PaintContext2. The menu submenu item's render methods, and the other skin views and button and toggle content painters, should accept the new paint context. That way callers can pass it straight through without adapting.

MenuSubmenuItemPeer is a thin skin view. Its render forwards the container, highlight and ink colors to menuItem.paintWithState. Its renderWithIcons forwards only container and ink to menuItem.paint. Both take a Canvas today. The wider paint path is switching to PaintContext2, so this peer has to change its parameter type to match its callers. It is probably also what the underlying menuItem paint methods expect now, though I still need to check those signatures. I am keeping the parameter name canvas and the forwarding unchanged, so behaviour stays identical. This is a signature swap, not a new adapter or wrapper.

This can't land on its own. The sibling views need the same swap: ControlDelegate, LabelControl, the menu command, check and radio peers, EditItemView, CommandItemView, ToggleControlView and TextViewDelegate. So do the abstract paint methods on ButtonContent and ToggleContent and ToggleContent's default paintSkin, along with their overrides, and PlainTextEditor.paintLine. Any remaining Canvas callers will fail to compile, which is a useful way to find them. A test only needs to confirm that render and renderWithIcons still forward the same colors to the right menuItem method.